DeviceUtils.isRoot() always reports "not rooted", even on devices where ro.secure is off, because its reflective lookup of that property fails. It should report rooted when ro.secure reads false and not rooted when it reads true, so callers can rely on it.

Right now isRoot loads android.os.SystemProperties by reflection, creates an instance with newInstance(), and looks up getBoolean with the parameter types String and the boxed Boolean. The real getBoolean takes a primitive boolean, so getMethod throws NoSuchMethodException. The catch swallows it and isRoot stays false. newInstance() on SystemProperties is probably not allowed either, so it would fail earlier in the same way. getBoolean is a static method, so no instance is needed.

I will drop the instance creation, look up getBoolean with boolean.class, and call invoke with a null receiver. The parameter types must match the real signature exactly, because getMethod does not box or unbox them. The handling of the result and the catch-all stay the same, so a null result or an exception still counts as not rooted. I will update the method's comment to say that it returns true when ro.secure reads false. A Robolectric test should override ro.secure through ShadowSystemProperties and check both cases: "1" gives false and "0" gives true. The check for true is the one that fails with the current lookup.